The card list adapter no longer builds against the current app modules. It checks the "request new card" permission through an access-right type that the app no longer uses. It also inflates each card row through an internal data-binding entry point instead of the supported inflation API. The adapter should compile again and behave as before. Cards should render from the card item layout, and the issue-new action should only be offered when the participant has that capability and the card is reissuable.

Today `CardsAdapter` imports `app.rights.AccessRight` and asks `holder.participant.hasAccessRight(AccessRight.RequestNewCard)`. If that fails, or the card detail is missing or not reissuable, it nulls `cardItemIssueNew`. The permission is now expressed as `app.parallel.FeatureFlag`, so I switch the import and the argument to `FeatureFlag.RequestNewCard`. The surrounding logic stays exactly as it is: the null-detail fallback to not reissuable, and the nulling that leaves LOST_STOLEN cards with no issue-new button. I still need to confirm that `hasAccessRight` on the participant type takes a `FeatureFlag`, and that no other callers still pass `AccessRight`.

In `onCreateViewHolder` the row comes from `ViewDataBinding.inflateInternal(..., null)`. That reaches into binding internals and passes a null component. I replace it with `DataBindingUtil.inflate(from, R.layout.view_card_item, parent, false)` and keep the cast to `ActionCardBinding`. This only works if the generated binding for `view_card_item` is really an `ActionCardBinding`, which I should check. The view holder code refers to views by card-list names like `cardItemActivate`, `cardItemIssueNew` and `cardItemCurrentSwap`. So `ActionCardBinding` gains fields with those names, each pointing at an existing view: the issue-new button is the secondary button and view-pin is the action button. A test should inflate a row and assert that the cast succeeds. It should also check that the issue-new button stays hidden without the flag, when the detail is null, or when the card is not reissuable.